Loading the aura library's root auras from NBT uses the raw number 10 as the list element type, with a comment to explain it. That is hard to read and easy to get wrong. The code should state the compound type by name, and the loading behaviour must not change.

Right now `loadInto` clears `rootAuras` and reads the "rootAuras" list with `tag.getList("rootAuras", 10)`. Only a comment explains that 10 means compound, so the code means nothing without it. The fix is to use the named constant `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag`. That needs the import, and the comment can shrink to the rule that matters: non-compound entries are not read. I'm using the vanilla constant rather than a local field because the backpack locks loader is getting the same cleanup with `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`, and the two files should match.

Behaviour is unchanged. The constant has the same value, so a missing key or a list of another type still gives an empty list and no auras. A test should save a library, load it back and check that the root auras round-trip. It should also check that a "rootAuras" list of strings loads as empty.